The MyAct test that opens the liked list only checks that the block button is visible. It never checks that the block and like buttons actually show their labels. A missing or misplaced word on either button would go unnoticed. The test should confirm that each button shows its own label on screen.

Today aSignShowsTheLikedList asserts only that ivBtnBlock has View.VISIBLE. That passes even if the button's label is blank, points at the wrong string resource, or is drawn off the button entirely. A check on visibility says nothing about what the user reads there. The like button is not looked at at all.

The shared test helper now has a way to find a visible TextView showing the string resource of a given name, with its centre inside a given view's window area. I'll use that here in place of the visibility assertion, calling it for ivBtnBlock with "block" and ivBtnLike with "like". Both calls throw an AssertionError when no such word sits on the button. I keep the rest of the test as it is: it still clicks tvBlocked and checks that the liked list becomes visible. The other activity tests move to the same label-on-button checks alongside this one.